The gale charge's left-click throw is tested only by posting the Forge LeftClickEmpty event by hand. So it never proves that a real attack-key click at nothing, with the charge in the off hand, throws a pulling charge. The test should go through the game's actual input handling.

Right now the test builds a server-side thrower holding the charge in the off hand and posts PlayerInteractEvent.LeftClickEmpty for that ServerPlayer on the event bus. That exercises our handler in isolation. It skips everything the client does to decide whether a click is "at nothing" and to fire that event. If the client path changed, or our handler depended on the local player's held items, the test would still pass. The other input tests are moving the same way and dropping hand-posted events in favour of real key clicks and client ticks.

So I clear the screen with m_91152_(null), so input isn't swallowed by a GUI. I give the local player "Thrower" the same off-hand stack, because the client side checks its own inventory. Then I click the attack key with a null target through TestGame.click. The test should still pin down exactly one charge and MODE_PULL. I'm renaming it to say the click is at nothing.